On the all-games cards, tapping a game's details can open the wrong game's hot numbers, region, country, payout and frequency pages, or crash, whenever the configuration list is not in the same order as the result list, or is shorter. While scrolling, a card also sometimes shows another game's draw date, next jackpot or extra balls once slow server lookups finish. Bonus balls for Lotto Max, Lotto 6/49, LOTTO and Powerball come out gold instead of red. Each card should show and open only its own game's data, with the correct colours.

Right now onBindViewHolder in AllGamesAdapterV3 has two ways of linking a result row to its configuration. Most of the bind matches gameModels to the row by game name. The more-details click handler instead calls gameModels.get(position) for the hot numbers URL, region, country, payout image and frequency URL. The comment in that handler admits this only works when gameModels has the same order as games and is at least as long. If the order differs, the user gets another game's pages. If gameModels is shorter, the tap throws.

To fix it I will find the game's index in gameModels by name once, at bind time, in a small private helper indexOfGame. It walks gameModels and returns the first index whose getGameName equals the row's name, or -1 if none does. The click handler captures that index and uses it for every extra it reads from gameModels. I am doing the lookup at bind time and not inside onClick because the bind already has the name, and this keeps the handler short. I am not trying to keep the two lists in the same order, because the rest of the bind already treats name matching as the contract. The -1 case still needs a look: a name that is missing from gameModels would still fail at tap time, only now for a different reason.

The second problem is the Parse callbacks. The draw-date lookup, the next-jackpot lookup and the three tertiary-block lookups all run getFirstInBackground and then write into viewHolder when they finish. Holders get recycled. A reply that arrives late can therefore overwrite a card that now shows a different game. The tertiary callbacks make it worse because they call removeAllViews first. In each done method I will compare viewHolder.getAdapterPosition() with the position that was captured at bind time and return early if they differ. One edge case: during a pending layout getAdapterPosition can return NO_POSITION. The callback then does nothing. That is probably acceptable, because the next bind issues a fresh query anyway.

The third problem is the bonus-ball colouring. The red branch for Lotto Max, Lotto 6/49, LOTTO and Powerball is a standalone if. A separate chain starts right after it with Thunderball, and that chain ends in a final else. According to the existing comment, that final else paints the balls gold, so the red is always overwritten for those four games. Joining the red branch to the chain with else if makes exactly one branch apply to each ball. I will rewrite the two comments around it into one accurate comment.

The same position-indexed pattern probably exists in the sibling adapters. AllGamesAdapter, WIPFAvorityAllGamesAdapter and AllGamesAdapterV2 each need the same name lookup in their click handlers. Their class and field Javadoc also needs updating so it no longer says gameModels is read by position. I will check whether each adapter needs its own copy of indexOfGame.

For tests, I want a case where gameModels is in a different order from games, and a case where gameModels is shorter than games. In both, the more-details intent should carry the extras of the game whose name matches. Another test binds a holder, rebinds it to another position, and then delivers the first query's result. The card should keep the second game's text and tertiary balls. Finally, a Lotto Max bonus ball should end up with the red filter and white text, and a game not named in the chain should still fall through to gold.